Across the reflection wrappers, the value returned by reflective calls sits in a variable with the generic name `obj`. That name says nothing about what it holds. Readers want a name that marks it as the call's result, applied the same way in every such wrapper, so the code reads more clearly.

In HnTransActionMenuPresenter, the overflow-view handling calls HwReflectUtil.callDeclaredMethod on the ActionMenuView for its private generateOverflowButtonLayoutParams. It stores the return in a local named `obj` and then casts it to ActionMenuView.LayoutParams before re-adding the overflow view. `obj` tells the reader nothing, and the same vague name shows up in many other reflection wrappers, such as the toString overrides of the param classes, StylableHelper and EdgeLightParamEx. I rename it to `result` so each site reads as "the value this reflective call returned". I don't push it further, for example by typing the variable directly at the call, because the cast and the null behaviour should stay exactly as they are.

Nothing about behaviour changes. The cast, the addView index childCount - subCount and the handling of subViews are untouched. In ShapeParamEx the loop variable becomes `constant` instead, since there it is an enum constant, not a call result. Existing layout tests should keep passing unchanged. No new test is needed beyond confirming that the overflow view still receives the reflected layout params.